The follow/unfollow callbacks in the contact list are tied to the old per-row holder. That holder reaches its context through the contacts fragment and names the button `followButton`. The row click handling has moved to a separate listener, which exposes `focusButton` and gets its context from the adapter. The callbacks need to work with that listener so toggling follow still updates the database, the button state and the list.

Right now UnfollowSuccessCallback holds a ContactItemBinding. On success it builds a UserDao from holder.adapter.contactsFragment.context and clears the follow flag for holder.userId. It then sets AppContact.setMyFocus(false), deselects holder.holder.followButton and calls notifyDataSetChanged. The click handling now lives in FocusClickListener, so the callback should hold that listener instead. I'll get the context from holder.adapter.getContext(), which FollowSuccessCallback already uses for its toast. That removes the reach through contactsFragment. The button field on the inner holder is now focusButton.

FollowSuccessCallback needs the same treatment: it should hold the listener and get its context from the adapter, and FetchUserCallback should get its context from owner.getContext(). I'll keep the rest of onOK as it is, including setting AppConfig.contactsChanged and notifying the adapter. The listener probably still needs to expose adapter, contact, userId and holder under those names, so I should check that. A test should check that a successful unfollow updates the stored focus status to false, deselects focusButton and refreshes the list.